The data-binding classes in the chat impl module look up their layout IDs through ChatResources, for example ChatResources.layout.chat_attachment_chooser_layout, ChatResources.layout.chatx_fragment and ChatResources.layout.chat_rc_new_topic. Every other part of the module's Android resource handling uses the module's generated R class. The binding classes should resolve their layouts the same way everything else does, through the standard generated R in com.pelneren.yingshi.business.chat.impl. Then inflate and bind point at the real resource IDs, and the bindings stop depending on a separate holder that has to be kept in step by hand.

Each binding class, ChatAttachmentChooserLayoutBinding among them, imports com.pelneren.yingshi.business.chat.impl.ChatResources. It passes ChatResources.layout.<name> to ViewDataBinding.bind and ViewDataBinding.inflateInternal in its bind(View, Object) and both deprecated inflate overloads. The binding logic itself is fine. The issue is only where the layout int comes from. The module's resource IDs properly live in the generated R for the module package. Going through ChatResources adds an indirection that has to stay in sync with R. If it ever drifts, inflateInternal inflates the wrong layout, or bind looks up a binding for an ID that doesn't match the view's tag. The failure then shows up at runtime as a ClassCastException, not at compile time.

I could keep ChatResources and make it forward to R, but that only preserves the extra layer. The direct fix is to import com.pelneren.yingshi.business.chat.impl.R and use R.layout.chat_attachment_chooser_layout in the three call sites. The casts, the null root with attachToRoot false in the two-argument inflate, and the other arguments all stay exactly as they are. Only the source of the ID changes.

The same swap is needed in every binding in the module: ChatRcNewTopicBinding, ChatxFragmentBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and the others. Afterwards I still need to check whether anything else references ChatResources before deciding whether it can go. The edge case to watch is a layout name that exists in ChatResources but not in R, which the compiler will catch. A useful test inflates each binding through inflate(inflater, null, false, null) and through bind on an inflated view. It should assert that no ClassCastException is thrown and that the returned binding's root is non-null.